When a content index fails to download for any reason other than a 404, the indexing screen shows "no internet" as both the dialog's title and its message, so the actual error is lost. The channel screen reports the same failure properly. Both places should tell the user the same thing: "no content yet" for a 404, and otherwise the real error text. Separately, the content server URL should be normalised in one place so a configured address works with or without a trailing slash. The year-title and channel-loading helpers also need tidying.

Today `BaseActivity` handles a failed channel download inside its own `onFailure`. It checks whether the throwable's message contains "code=404". If it does, it shows the no-content title with the no-content message. If not, it shows the no-internet title with `t.message`. `IndexingCallback` does the same check separately, but in its other branch it passes the no-internet title as the message too. That copy has drifted, and the user never sees why indexing failed. I'll make one public function on the activity, `showDownloadFailure(t)`, that holds the 404-or-error decision. Both callbacks will call it, so the two screens can't disagree again.

The content URL has a similar problem. The file-URL builder calls `removeSuffix("/")` and then adds "/" itself, so the fix-up lives at a read site and not where the value comes from. I'd rather have `AppPrefs.contentUrl` always return a base ending in exactly one "/". That applies whether the value comes from the stored setting, the system property, or the default. Callers can then just append the file name. Making the key, property and default constants private keeps everyone going through that getter. An edge case: a stored value with no trailing slash has to gain one, and a value that already has one must not end up with two.

`showChannel` currently passes parse results through two `AtomicReference`s that it fills inside the IO coroutine. I can make the parsed entries the value of a try expression instead. That only works if the catch branch leaves the coroutine after dismissing the loader and showing its error. It probably does, but I need to confirm it returns rather than falling through, or it won't produce a list. `VideoIndexNavigator` still takes atomic references, so I'll wrap the values at the call: `true` for isList and the parsed list. On success I'll drop the `?: cached` fallback and pass `response.result` directly. I still need to check that `result` is non-null on this path, since otherwise the compiler will reject it.

There are two smaller cleanups. The year regex is currently rebuilt on every call to `getYearKey` and `getYearIcon`, so I'll compile it once as a companion constant. `buildItemList` copies the menu into a new `ArrayList`. That copy is redundant if `MenuBuilder.buildMenu` already returns a fresh `ArrayList` on each call. The doc comment promises callers a new list they may change, so I should check that `buildMenu` really builds a new list each time before removing the copy.

Beyond this class, `IndexingCallback` switches to the shared function. `TutorialsLoader` can reuse the home screen's `loadFavorites` with the BOOKMARK entry from `buildItemList()` instead of repeating its own playlist dialog. `AppPrefs` takes on the URL normalisation.

For tests, I want `contentUrl` checked with and without a trailing slash, and with nothing configured. The test should confirm that every channel page opened through `openChannel` (VIDEOS_ONE, CATEGORY, DOC, ONLINE_VIDEO) has a path under the configured base and a non-empty URL. For `showDownloadFailure`, a throwable whose message contains "code=404" should give the no-content dialog. Any other throwable should give the no-internet title with its own message as the body.